Null checks across the app go through an opaque helper class, kd.f_2, with single-letter methods (f, l, e). Nobody can tell at a glance what each call checks or throws. The checks should read clearly as parameter null checks and uninitialized-property failures. Their behaviour must not change.

In the rotate listener, onClick first validates magnifier_glass with kd.f_2.f(magnifier_glass, "this$0"). It logs "Rotate_Camera_Click" and, if camera is set, flips the mode and calls bindCamera. When camera is null it calls kd.f_2.l("myCamera") followed by throw null. From the call sites, f looks like a parameter null check, l like an uninitialized-property failure, and e like an expression-value check. The cryptic names are the whole problem. I'll switch to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and throwUninitializedPropertyAccessException, and add that import. Its method names say what happens, and it is probably already on the classpath if the project uses Kotlin. I'd rather use it than rename kd.f_2 in place.

The same swap has to happen in every other listener and fragment that calls f_2. In GalleryMain, e becomes checkNotNullExpressionValue. The argument strings and the trailing throw null must not change. A test should check that a click with a null camera still throws and names "myCamera".